ChangePasswordFragment is annotated @AndroidEntryPoint, but injection into it is not set up properly. It should get its dependencies through Hilt like the app's other entry points, so the change-password screen in the profile flow builds and runs reliably.

ChangePasswordFragment carries @AndroidEntryPoint but extends androidx Fragment directly. That form relies on the Hilt Gradle plugin's bytecode transform to rewrite the superclass into the generated Hilt_ChangePasswordFragment. The class also uses activityViewModels and keeps a profileActivity reference, so it depends on Hilt being wired correctly both for itself and for the hosting activity. If the transform is off or unreliable for this module, the fragment never reaches its generated base and injection fails.

I'm choosing the long form: extend Hilt_ChangePasswordFragment explicitly and drop the unused Fragment import. This makes the class independent of the transform. Other entry points probably need the same change, most likely ProfileActivity and any other fragment in this flow, and that still needs checking. A test should confirm the fragment attaches to its Hilt-enabled host and that its view model resolves without crashing.